The stub methods in Level declare the wrong return types. getFrameCount and moduleType return boolean when callers need integer values, and there is no effect-drawing method for callers to use. Other code that counts frames, switches on module type, or draws effects cannot compile against these stubs. The stubs should match what callers expect so the project builds.

Level is a final class made almost entirely of placeholder methods that return zero or do nothing. Two of them stand out. getFrameCount(int) and moduleType(int) are declared boolean and return false, while their neighbours such as moduleCount, moduleFlags and moduleWidth all return int. A frame count is a number, and a module type is probably compared or switched on, so callers elsewhere likely treat both as ints and fail to compile. Callers also probably need a drawing hook that takes a bm and six ints.

I will change both return types to int with a default of 0, the same pattern as the other stubs, and add an empty drawEffect with that signature. I will not try to implement real behaviour here, because these are signature stubs. The other changed files that call these methods need a check that they now type-check. A test only needs to confirm that the project compiles, and perhaps that getFrameCount and moduleType return 0.